Reading the signed-in user and the session token from AppPreferences goes through Java-style getter names such as getUserBean2() and getToken2(). The odd "2" suffix hides what they are. Callers across the app, including MainActivity's snore sync, should read the same stored values through plain Kotlin property access.

In MainActivity, syncUserSettings only runs when AppPreferences.getToken2() is non-empty. When it runs, it takes the latest measure time from the DAO as queryTime and calls requestSnoreList with getUserBean2().id. The list observer does the same. It bumps pageIndex, saves the records, and asks for the next page while a page holds exactly 500 items. Otherwise it refreshes the home fragment. The trouble is the accessor names. They are unclear, and AppPreferences is probably being reshaped to expose token, userBean and clearUser as properties.

I'll switch these call sites to AppPreferences.token and AppPreferences.userBean.id and change nothing about the logic. The empty-token guard and the 500-record paging stay as they are. The same rename has to reach MeFragment, ModifyPhoneActivity, BindPhoneActivity, AccountSafeActivity (including the logout setters), SnoreDao and SnoreProtocol. SnoreProtocol also moves to getDao() and getDeviceMac(). A test should check that syncing still skips the request when the token is empty, and keeps paging while a page returns 500 records.